When the sparkle view is taken off its window, its animation loop keeps rescheduling itself every 30 ms. It keeps redrawing a view nobody can see and holds onto it. Removing the view should end its loop. Putting it back should start a fresh loop.

Right now the only way to end the AnimateRunnable loop is destroyStars. stopStars only sets a flag, so the runnable keeps reposting itself on animateController. If the view is removed from its parent, nothing cancels the pending post, and the loop runs on against a detached view. The view already has a removeCallBacks helper, so I'll override onDetachedFromWindow to call it before super. I'd rather hook the lifecycle than rely on callers remembering destroyStars, because destroyStars also marks the crackers destroyed and does a final redraw, which is wrong for a view that may come back.

On reattach, the attach path probably already initializes the crackers and posts AnimateRunnable, possibly on a new handler; that still needs a look. I'll update the AnimateRunnable comment so it names detaching as a second way to end the loop. The test should start a sparkle and keep the first handler. It should then remove the view from its frame and assert that handler holds no AnimateRunnable callbacks. After re-adding the view, it should assert the old handler stays empty while the view is posting again.